Saving a pending property survey can crash the app. The record is prepared and written on a background thread. If preparing the object or writing it fails, that error is rethrown as an unchecked exception on the disk thread, and the save button's error handling never sees it. The same happens in the other survey screens. The wanted outcome is that such a failure is logged with the usual "Something Went wrong" message and the save simply stops, rather than taking the app down.

In saveInDb, the outer try only covers submitting the task to AppExecutors' diskIO executor. Inside the lambda, an ActivityException from preparePendingPropertyObj is wrapped in a RuntimeException and thrown on the background thread. saveOrUpdatePendingProperty is not wrapped at all. An exception escaping a Runnable on a pool thread probably ends up as an uncaught exception, and neither this method's catch nor the button's catch can reach it. The comment says as much. I'll catch both failures inside the lambda. Each catch posts AppLogger.log with the exception and "Something Went wrong. please try again" through runOnUiThread and then returns. The log call is posted to the UI thread because AppLogger.log takes the activity and probably shows something to the user. I catch the broad Exception around saveOrUpdatePendingProperty because it may throw unchecked errors from the database layer.

Returning early matters. After a failed prepare there is no object to validate. After a failed write, handlePostSaveUI must not run, because it would treat the record as saved. When validation fails, the save is skipped and handlePostSaveUI still runs as before. The comment at the top of saveInDb needs to match the new behaviour. The same pattern goes into the vacant land, kolagaram, trade licence and panchayat staff screens. A test should force prepare to throw and then the save to throw, and check three things: nothing crashes, the error is logged, and handlePostSaveUI is never called.